The logic that joins uploaded image URLs with "&&&" (leaving out images still uploading) and removes a failed upload from the image layout at its current place is copied into several screens: triage finishing, transfer orders and receipt details. This should live in one shared place, so that all screens behave the same and a fix only has to be made once.

Right now each screen keeps a map from picked Uri to uploaded URL. The URL is null while the image is still uploading, and the map probably keeps the layout's order because the screens use LinkedHashMap. When saving, a screen copies the values into a list, strips the nulls with removeAll(Collections.singleton(null)) and joins them with StringUtils.convertList2String using "&&&". On a failed upload, it finds the Uri's current index in a copy of the key set, because earlier images may already be gone, then removes the entry and calls removeImageByPosition on the ImageLayout. All three activities and the click listener repeat this code, and the comments have already started to drift apart.

I'll put two static helpers in the existing Utils class. One joins the URLs from a Map<Uri, String>. The other takes the layout, the map and the Uri. It looks the Uri up before changing anything and does nothing when the index is -1, so a duplicate or late failure callback stays harmless. Each caller then loses its ArrayList, Collections, List and StringUtils imports where they are no longer used. Tests should cover three things: nulls are skipped and order is kept ("a.jpg&&&b.jpg"), removing an earlier image shifts the index used for a later one, and removing an unknown Uri leaves both the map and the layout unchanged.